When the trip detail history screen is opened from the address-selection screen and from the booking screen, each passes the bare number 974 as its request code. These should share one named constant so the request code cannot drift between the callers and its result handlers.

Right now SelectAddressActivity opens DetailHistoryTaxiActivity with startActivityForResult and the literal 974. BookActivity does the same in openTripDetail. Whatever reads that result, probably in onActivityResult somewhere, has to compare against the same number. With an unnamed literal spread across callers, a typo or a change in one place silently breaks the match. I'll point both callers at a named request code in TaxiTags, which already sits beside TaxiBuilder in the starter package, as REQUEST_DETAIL_HISTORY. I'm choosing that over a private constant in each activity because two activities share the code, and a per-activity constant would just duplicate the number again.

The constant needs to keep the value 974 so current behaviour stays the same. I still need to find any onActivityResult branches that check 974 and switch them to the constant too. The TRIP_ID_KEY extra string has the same problem, but I'm leaving it alone here. A test should pin that opening trip detail from either screen uses the request code the result handler expects.